The navigation font family is built from opaque helpers such as n_2.a, r_2.b and c0_2.z.c(). Reading it does not tell you which weight goes with which font resource, and the code is hard to maintain. It should read as a plain Compose font family that gives the four resources Light, Normal, Medium and Bold weights.

Right now `items` is typed as l_2. It is built by n_2.a over an array of four r_2.b calls. Each call takes a NavIds font resource, a weight from a c0_2.z accessor (c, e, d, b), and then the trailing values 0, 0, 12, null. Elsewhere c0_2.z.b() is being replaced by FontWeight.Bold and c0_2.z.c() by FontWeight.Light. From that I map the four accessors to Light, Normal, Medium and Bold in order, which agrees with the c and b mappings the other call sites use. The trailing arguments look like default style, default loading strategy, a mask and no variation settings. Passing only the resource and the weight to Compose's Font should keep the same behaviour, but I should check that the defaults match.

I'll use FontFamily with a spread of the array, which keeps the arrayOf structure, and change the declared type to FontFamily. The ui.font imports go away. Any caller that still expects l_2 probably needs a look. A test should pin down that the family holds four fonts whose resource and weight pairs are the ones listed.